The delivery address list screen no longer fits the shared base classes and app helpers it builds on. Those have been reworked across the app: the content-view annotation has moved, the activity lifecycle hook, toolbar setup and list data hook have new names, the network entry point and the preference accessor have changed, and the pull-to-refresh list now exposes readable completion methods. As a result, the screen no longer compiles. Separately, its "edit" header button sets its text colour by parsing an empty string, which fails at runtime. The screen should build and behave as before on the new base layer, with a working header colour.

Today this activity extends BaseListActivity and hooks into it through initialize(), getItems() and initToolbar(toolbar). It also imports ContentView from the annotation package, sends requests through App.getAiiRequest(), and reads the user id with PreferenceHelper.getLong. Other screens that move alongside it, such as the settlement, evaluation and coupon screens, are switching to the reworked names: the inject package for ContentView, initData as the lifecycle hook, setupToolbar, getDataList, getLong2, and App.getPostClient() for posted queries. Once the base layer carries only the new names, this class fails to compile. Any @Override pointing at a method that no longer exists is an error.

The fix is to rename each call and override to match the base layer. I don't want to add a compatibility shim in the base classes that keeps the old names alive. Every sibling screen is moving to the new names, and a second set of aliases would leave two ways to do each thing. The @Override annotations on initData and getDataList are useful here. If I misspell either one, or if BaseListActivity's hook is named differently, the compiler will say so rather than the method silently never being called.

In refreshList, the recycler view's completion calls are currently I() and F(). What those names mean is unclear from the call site. The list widget now offers refreshComplete() and loadMoreComplete(). I'll map I() to refreshComplete and F() to loadMoreComplete, keeping the existing order. I still need to check against the widget that this pairing is correct, because getting it backwards would leave a spinner stuck after a pull-to-refresh or a load-more.

The header button's text colour is a real runtime bug, not just a rename. Color.parseColor("") cannot parse an empty string and throws, so initViews would crash as soon as the screen opens. I'll use a colour resource, R.color.black5, through getResources().getColor instead of a hex literal, so the value lives in the theme's palette. I should confirm that black5 exists and is the intended shade. The empty title and button text strings stay as they are.

All three request paths switch to getPostClient(): loading addresses, deleting one address with AIIAction.ONE, and deleting several with AIIAction.TWO. The queries and the AIIResponse callbacks stay the same, so status handling and the loading-dialog flags (false for the list, true for deletes) are preserved. The user-id analytics calls keep their .longValue() chain. That only compiles if getLong2 still returns a boxed Long, which is probably the case given the evaluation screen uses it the same way, but I'll let the compiler confirm. The screen tracks an action in both initData and initViews; I'm leaving that tracking as it is.

For verification, the main check is that the project builds and that opening the screen no longer crashes on the header colour. After that, a test should confirm four things. The address list loads through the post client and fills the adapter from getDataList. Pull-to-refresh and load-more both stop their indicators after refreshList. Single and batch delete still send the right action and ids. The "edit" header button shows with the resource colour and its tag still reads "edit".